Adding a song to a playlist or toggling a favorite can crash when the song isn't stored yet. The DAO lookups claim to always return a row or a value, but Room finds nothing for unsaved songs. These "not found" cases should be handled without a crash.

In MusicDao, playlistSongAlreadyExist is declared to return a non-null PlayListDetail, and getIsFavorite returns a non-null Int. Both are single-row queries that often match nothing. That happens when a song has never been saved, or isn't yet in a playlist. The caller in BaseViewModel already checks isFavour == null and inserts the song marked as favorite in that branch, so it expects null as the "no row" signal. A non-null declaration contradicts that: the lookup can fail at runtime, and the null check looks dead to the compiler.

I make both return types nullable rather than wrapping the calls in try/catch or adding a COUNT-style existence query. Null matches what callers already treat as "absent". Callers of playlistSongAlreadyExist probably need a look to confirm they branch on null. A test should query a missing song and playlist pair, and the favorite flag of an unsaved song, and get null back without an exception.